The zoom slider's listener, and its sibling listeners for exposure and light colour, implement a SeekArc callback interface whose name and methods are opaque single letters. Nobody can tell which callback handles progress and which handles touch start or stop. I want these listeners written against the SeekArc listener's descriptive callbacks, with clear parameter names, and zoom, exposure and colour behaviour left exactly as they are.

Today ZoomSeekListener implements an interface called `f` with two overloads named `a` and one method `b`. Matching the signatures, `a(SeekArc)` runs when touch stops and shows the seek control for the shutter button. `a(SeekArc, int, boolean)` is the progress callback: when the boolean is true it sets camera zoom to maxZoom * progress / 100. Multiplying first keeps precision, and integer truncation still applies. `b(SeekArc)` is the empty touch-start hook. Overloading `a` for two unrelated events is the main trap for anyone reading or calling this. So I will implement SeekArc.OnSeekArcChangeListener and use onStopTrackingTouch, onProgressChanged and onStartTrackingTouch, renaming locals to zoom and params. I still need to check that the SeekArc class in use declares that nested interface with those exact signatures.

I am not adding an adapter over `f`, because that keeps the cryptic names alive. ExposureSeekListener and SeekArcColorListener have the same shape and need the same treatment, without touching their arithmetic. Where MainActivity registers these listeners, it probably needs a look. MirrorRulesTest calls `l.a(...)` and must switch to onProgressChanged. Tests should confirm that colour, zoom and exposure values are unchanged, including the 33/34 and 66/67 boundaries, and that fromUser false changes nothing.